The picture viewer preloads the other GIFs in a bundle at low priority when the user is in low-data mode, and skips preloading in normal mode. That is backwards: low-data users pay for bandwidth they did not ask for, and normal users wait longer. Preloading should happen only in normal mode. The nearby comments about when animation runs are also misleading and should describe the real behaviour.

In preloadPictures the guard returns early when isLowDataMode is false. So the Observable over pictureBundle.pictures only runs in low-data mode, which is the reverse of the intent. The comment above the guard says the same reversed thing, so someone probably wrote the guard to match a wrong comment. The fix is to return when isLowDataMode is true and to reword the comment so it says normal mode preloads and low-data mode returns at once. I keep the early-return shape rather than wrapping the body in a positive condition, because the structure is fine and only the polarity is wrong. The preload pipeline itself does not change.

While here, the KDoc on needsReload and the comment in onReady describe ContextUtils.isActivityReady as "ready". As far as I can tell, it reports true when the activity is finishing or destroyed, so "ready" means the host is gone. I still need to check that helper. I only correct the wording: needsReload and setAnimating stay as they are. A test should pin down that preloading is requested for the other bundle pictures when isLowDataMode is false, and that nothing is requested when it is true.